Opening the reader's settings panel crashes the app. Setting up the brightness minus/plus buttons, the font-size slider and its minus/plus buttons, the line-spacing control and the fifth background theme fails because those views are used before they are ever obtained from the inflated settings layout. Users should be able to open the panel and use the brightness, font size, spacing and all five theme options without a crash. This matters because the panel is the only way to change these reading preferences.

PanelSettingView inflates settingView and looks up most of its children with findViewById. The line-spacing views (linespace_standar1 to 3) and the theme containers rl_t1 to rl_t4 are found this way. Several fields never are. The code calls setOnClickListener on imageview_brightness_minus right away, calls setMax on seek_bar_font_size, and probably also uses imageview_brightness_plus, the font minus/plus buttons, iv_setting_space and t5 in nearby code. Those fields are still null at that point, so the first of these calls throws a NullPointerException as soon as the panel is built.

The fix is to bind each missing field from settingView just before its first use, in the same style the file already uses: an explicit cast and the matching R.id name. I'll put the brightness buttons just before their listener setup. The font slider and its buttons go right before the setMax call and the offset comment, iv_setting_space goes with the other line-spacing views, and t5 goes after t4. I could move every lookup into one block at the top, but keeping each one next to its use matches the existing layout of the method.

I still need to check that the layout actually defines imageview_brightness_minus/plus, seek_bar_font_size, imageview_font_minus/plus, iv_setting_space and rl_t5 with matching view types. Otherwise the casts fail, or findViewById returns null again. A test should build the panel and assert it does not crash. It should also tap the brightness and font buttons, check that the font bar's max equals FONT_SIZE_MAX minus FONT_SIZE_MIN, and tap the fifth theme to check it gets applied.